The map view model's drawing helpers only accept mutable lists of points, even though they only read them. Callers holding a read-only list of coordinates must convert or copy it first just to draw a line or polygon. Drawing should accept any list of points, and the saved-path data handed to observers should not be the DAO's own list.

Today `drawPolyline` and `drawPolygon` take `MutableList<LatLng>`. All they do is pass it to `PolylineOptions().addAll` or `PolygonOptions().addAll`, which only read the points. Demanding mutability therefore says more than the code needs, and it stops callers from passing a plain `List`. I am widening both parameters to `List<LatLng>`. Existing callers that pass a `MutableList` still compile because it is a subtype, so call sites should need no edits. A test should pin that a read-only list draws the same shape as before.

In `fetchPathItems` I post `data.toMutableList()` instead of the result of `pathDao.fetchPathWithLocations()` directly. This gives observers their own mutable copy rather than the DAO's returned instance. It also keeps `_fetchPathItems` fed with a `MutableList` even if the DAO's declared return type is, or becomes, a read-only `List`. I still need to check that DAO signature and the declared type of `_fetchPathItems` to make sure the two agree. The copy is shallow, so the path entities themselves are still shared.